The street and building picker classes use raw ArrayList types with casts on every read, and the dialog-open flags V, X and W are set and checked through explicit Boolean.valueOf and booleanValue calls. This makes the code noisy and lets the compiler miss type mistakes. The lists should be typed as lists of u1.e_2 entries and the flags handled as plain booleans. User-visible behaviour must not change.

The item-click listener for the street dialog stores a raw ArrayList and casts the element at the tapped position to u1.e_2 before saving it into S and putting its f label on the button. The open flag V is cleared with Boolean.valueOf(false). The building listener, the two text watchers, the cancel and button listeners, and the onClick handlers that test V and X all follow the same pattern. I will type the list field and constructor parameter as ArrayList<u1.e_2>, drop the casts, and assign and test the flags as plain true or false, relying on autoboxing. The unqualified AdapterView.OnItemClickListener form matches the AdapterView<?> already used in onItemClick.

Every class that builds these listeners should pass a matching typed list. The flag fields on the activity may be Boolean or boolean. In either case the new assignments and tests compile, but if they are still Boolean a null would throw when tested, so I need to check how they are initialised. The shared list is still filled in place by the watcher, so positions stay aligned. A test should check that tapping a row stores the right entry in S or T and clears V or X.